Several option-building helpers in ImageLoaderUtil put a freshly built DisplayImageOptions into a local variable only to return it on the next line. Static analysis flags this as noise. The cleanup should remove the redundant locals and keep the returned options exactly as they are.

Right now getHeadDisplayImageOptions and bigPhotoOptions each chain a DisplayImageOptions.Builder, assign the result to a local named options, and then return that local. The variable adds nothing. It is never read except by the return, and the name options could be confused with fields of the same name elsewhere, such as the options field in InviteDetailActivity. Returning the builder chain directly is the smallest fix and leaves every builder call untouched: the placeholders, the cacheInMemory and cacheOnDisk flags, considerExifParams and build(). I'm choosing this over caching the options in fields because that would change when the options get built, which is more than a cleanup needs.

The same pattern shows up in other classes, such as initOptions in InviteDetailActivity, and probably in other files too, so I'll fix those in the same pass. Behaviour doesn't change. A test only needs to confirm the returned options keep the same drawables and cache flags.